All credentials caches share one cache name, so resetting one file cache deletes another cache's file. A failed read also leaves the input stream open. After reset, a memory cache is left unusable. Each cache should keep its own name, and both problems should be fixed.

The cache name is a static field on CredentialsCache, so every FileCredentialsCache overwrites it. CacheFileCleanupAction returns that shared value, which means resetting one cache can delete the most recently opened file. I am making cacheName an instance field and setting it on the new cache object in openCache, loadCache and loadDefaultCache. I am also closing the stream in a finally block, so it is closed even when readFrom throws. MemoryCredentialsCache has the same close-after-read pattern, so I am changing it the same way.

In MemoryCredentialsCache, reset currently sets credentialsList to null. The field starts out as an initialized Vector, so any later use of the list after a reset would probably throw a NullPointerException. I am clearing the list in place instead. reset still nulls primaryPrincipal and writer as before. The test should open two file caches, reset the first, and check that only its file is gone while the other file still exists.